Timber logging calls are written inconsistently across the codebase. Some use the fully qualified timber.log.Timber, and others go through a local Timber.Forest variable, which reads oddly. Logging should use the plain imported Timber call everywhere so it is readable and uniform. Log output must not change.

In DialogActionListener, the applyTemplate branch logs the template name through the fully qualified timber.log.Timber.d, even though nothing else in the file is written this way. I'll add an import for timber.log.Timber and call Timber.d directly. In JapaneseTextKt, the code-point loop puts Timber.Forest into a local with the odd name serializer and then calls d on it. The static Timber.d already forwards to Forest, so I'll drop the local and call Timber.d with the same format string and argument array.

Behaviour stays the same. The messages, arguments and loop stepping by Character.charCount are all untouched, so a surrogate pair is still logged once. The only thing to check is that the new import doesn't clash with another Timber symbol in the Kotlin file, which looks unlikely. There is no logic to test. Compiling, plus any existing tests that exercise applyTemplate and the code-point logging, should be enough.